The Sigmob interstitial listener no longer compiles against the reworked ad controller and adapter classes. It reaches the interstitial listener through a property access the owner may no longer provide that way, and it calls logWarn without an import for it. Click, close, show and show-failure events need to keep reaching the app's interstitial listener once the adapter layer is consistent again.

Right now SigmobInterstitialListener forwards the click, close, show and show-error events to owner.interstitialListener and logs through an unqualified logWarn that nothing in the file imports. The controller classes are moving to a different shape: SigmobInterstitialAd now exposes simpleName and interstitialAd publicly and gives loadCallBack as a property. The GDT and Baidu listeners are switching to getInterstitialListener() as well. Across the adapters the listener is read through a getter call, probably declared on the shared BaseAdController. I still need to check that it is declared there with a nullable return. I'll follow the same convention here so every adapter reaches the listener the same way, and I'll import logWarn from unnamed.AdUtils as the other listeners now do.

Behaviour should not change. Clicks still call onClick, closes call onAdClose, and shows call onShow. A show error still arrives as onShowFail with the text "onInterstitialAdShowError___code=" plus the code and "___msg=" plus the message. A null error still gives "null" in that text, and a null listener is still skipped through the safe call. The load-error path further down needs a look so that any references it makes to the owner still match the new members. A test should drive each callback on a stub owner and check the forwarded call and the show-fail string, with both a null error and a null listener.